Two problems on the number lookup results screen. When the lookup service returns an empty field, such as no known carrier for a valid US landline, the screen does not show that field as empty. It probably drops to the invalid-number fallback instead, so good data is shown as bad. Also, if the user leaves the screen while the lookup is still running, the request keeps going and the progress dialog can outlive the screen. Empty fields should show empty, and leaving mid-lookup should end the request quietly with no dialog and no error left behind.

Right now the response handler builds each of the six details (valid, local format, line type, country, location, carrier) with the same long expression. It takes String.valueOf of the value, then upper-cases substring(0, 1) and lower-cases the rest. When a field comes back as an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The whole block sits inside a try, so one empty carrier probably sends the screen down its catch path rather than showing the other five good values. A null value is fine today: String.valueOf turns it into "null", which becomes "Null". The invalid-number case depends on that.

I'll fold the six copies into one private static capitalize(Object) helper. It returns the text unchanged when it is empty and otherwise does exactly what the old expression did. Keeping String.valueOf inside the helper keeps null rendering as "Null", so the "False, Null, Null…" output for invalid numbers stays the same. Taking Object covers isValid() returning a boolean as well as the string getters. I could have guarded only the carrier field, but any of the six can be empty, and one helper removes the repetition anyway.

The second problem is lifecycle. The lookup is fired with service.lookupNumber(...).enqueue(...) and the Call is never kept, so onDestroy, which is currently empty, has no way to stop it. I'll hold the call in a lookupCall field, and in onDestroy cancel it and dismiss progressDialog. Cancelling makes Retrofit report through onFailure. That callback currently dismisses the dialog and writes the failure to a toast and to tv_error, which would be wrong for a screen the user has already left. So onFailure returns early when call.isCanceled(). Dismissing a dialog that is not showing should be harmless. onDestroy also assumes lookupCall has been assigned, which holds only if the lookup always starts before the screen can be destroyed. It probably starts from onCreate, but I still need to confirm where the lookup method is called.

Related work in the entry screen fixes several wrong dialing codes (Italy +39, Korea +82, Russia +7). It also clears all pending handler messages and dismisses its dialog in onDestroy. I don't need to change anything here for that, but it's the same leaving-mid-wait theme.

Tests should pin down that a valid number with an empty carrier renders "True, 2015550123, Landline, United states, New jersey" and an empty carrier, not the fallback. An invalid number must still show "False" followed by five "Null" values and hide the map button. That test now uses "0000000000" as its invalid input. It would also be good to destroy this screen while the lookup is pending and check that no dialog is left showing and tv_error gets no failure text.